The dialogs screen binding fills its eight text views through the wrong helper. Its text assignments go through a class meant for Kotlin text streams, not for Android views, so the title, empty-state texts, lost-connection notice, choose-partner button and notification snackbar texts are not set the way a data-binding text attribute normally is. These eight views should get their strings the standard data-binding way. The cards, likes and profile bindings have the same problem and should be fixed together.

In executeBindings, once the 0x3 dirty bits are set, the dialogs binding copies eight strings out of MainDialogsFragment$Data into its views. Every one of those calls goes to TextStreamsKt.setText. TextStreamsKt lives in kotlin.io and deals with readers and streams, not TextView. So the import points at the wrong class, and these calls probably don't resolve to anything that sets a view's text. The class used for `android:text` in generated bindings is androidx.databinding.adapters.TextViewBindingAdapter. Its static setText(TextView, CharSequence) compares the new text with the current one before assigning, which avoids pointless relayouts when the data is rebound unchanged.

The fix is to swap the import and call TextViewBindingAdapter.setText for all eight views, keeping the same arguments and the same dirty-flag guard. I could call view.setText directly instead. That would drop the no-change check, though, and it would look different from every other binding. The cards, likes and profile bindings have the same wrong import and calls, so I'm changing them in the same pass. That covers fifteen calls under 0x3 in cards, four under 0x3 in likes and four under 0x18 in profile. After that, nothing should still reference TextStreamsKt for view text; a project-wide search is still worth running.

Edge cases: if the data object is null, the text values are probably null too, and the adapter should handle a null CharSequence without crashing. That still needs a check. A test should bind a MainDialogsFragment$Data and assert that each of the eight views shows its string. It should also rebind with equal strings and confirm nothing breaks, and bind null and confirm no exception.